GroupChatActivity still calls the old names of several shared helpers: ToastUtils.show, DensityUtil.dp2px, StringUtils3.join and GsonHolder.get. Other classes such as the network callback, the "me" presenter and the group activity now use the newer names (showToast, dpToPx, concat, getGson), so the group chat screen is out of step with them and probably no longer builds. The screen should use the current helper names while behaving exactly as before: the same toasts, the same popup offset, the same mute-countdown text and the same serialized message content.

The group chat activity reaches the common utilities in a few places. It shows a toast when groupId is empty before it finishes, and another when revoking a message fails. It positions the apply popup under iv_message with a -10dp vertical offset converted to pixels. It builds the single-user mute label as "约" + duration + "后解禁". It serializes ShockMsgContent and TextMsgContent to JSON before setting them as message content. Each of these calls uses an older helper name. The related files have moved to ToastUtils.showToast, DensityUtil.dpToPx, StringUtils3.concat and GsonHolder.getGson, and the CallBack class already calls GsonHolder.getGson and showToast.

The cause is a naming change across the shared utility layer. This activity was not updated along with the rest. The fix is to point each call at the current name and leave every argument as it is. I could keep the old names alive as deprecated aliases, but the other callers are moving away from them and two names for the same thing would keep the inconsistency. I will rename at the call sites instead.

The arguments have to stay the same. The dpToPx value stays -10.0F, so the popup still overlaps the bottom of the icon by about 10dp, as the comment above it says. The concat call keeps its three parts and their order. It is still guarded by the TextUtils.isEmpty(clock) check that falls back to an empty label. Message type 1018 and the group_id field, which carries the invite code, are not touched. I should probably search the rest of the project for any remaining show, dp2px, join or get(...) calls on these helpers, because other files in this same pass are changing too. I also have to check that the new names take the same parameter types.

A test should check that a shock message and a text message with at-info produce the same JSON content as before. It should check that the mute label for a given lastTime is "约…后解禁" when the duration is not empty and an empty string when it is empty. It should also check that the screen compiles and launches, and that the error toasts still appear on an empty groupId and on a failed revocation.